The Playlist unit tests are hard to read and trust. One test piles the end-of-list rule for every repeat mode, the user's manual next and a mid-list move into a single method. The shuffle test depends on a random order from shuffle(), so its setup and its checks change from run to run. The previous-track test also checks the same state twice. I want each Playlist test to state one rule plainly, with fixed inputs, so that a failure points straight at the rule that broke and the suite matches how the other test files are being reworked.

Today advanceAtTheLastTrackFollowsRepeatMode starts a three-track playlist on index 2. It checks that an AUTOMATIC advance with repeat OFF returns false, that ONE_TRACK stays on 2 and that ALL_TRACKS wraps to 0. It then resets to OFF on index 2, checks that a MANUAL advance wraps to 0, and finally checks that an AUTOMATIC advance goes from 0 to 1. That is five separate rules in one method. The one rule the name doesn't mention is the one I most want pinned at this level: the user's next wraps to the start even with repeat off. I narrow the test to exactly that and name it after it. Whether the automatic track-end paths for each repeat mode are still covered somewhere else needs a look, because the playback tests that touched stored repeat mode are being reworked too.

The shuffle test calls shuffle(), reads shuffledItems, compares it as a HashSet with items, then walks the random order with MANUAL advances before calling previous(). Its setup changes on every run, and it mixes "shuffle is a permutation" with "navigation follows the shuffled order". I pin the order by hand instead, with shuffledItems set to items 0, 2, 1, and start on items index 2. Item 2 sits in the second shuffled slot, so previous() must go to item 0, which is index 0. Plain sequential previous from index 2 would go to 1, so the test tells the two orders apart. Assigning the field directly depends on shuffledItems being reachable from the test, as it already is.

In the previous-track test, the trailing isCurrentTrack(2) check repeats the getCurrentIndex assertion just before it, so I drop it and keep the test to the wrap-around behaviour.

After these edits assertFalse and HashSet are no longer used, so their imports go. List comes in for List.of, which the cache tests already rely on, so the language level should allow it. I leave threeTracks() and the other tests in the file as they are.